This button renderer refers to several helpers by simple name: Unit, ColorValue, and the setValue helper on ComposeHelpers. Related classes elsewhere in the project are being reworked, and those short names are probably no longer unique where this file resolves them. Either the file stops compiling, or a name quietly binds to a different class than intended. Each of these references should point clearly at the one it means: Kotlin's Unit, the graphics colour helper, and the runtime node-setter helper. What is drawn and in what order must not change. Long comments should also be rewrapped to match the wider line width used in the neighbouring files.

The `invoke` method switches on `kind`. It returns a shared `Unit.INSTANCE` from each branch. One branch builds a gradient box whose two ends come from `RatingDialogs.primaryColor` and `RatingDialogs.secondaryColor`, boxed through `ColorValue.box`. It then opens a reusable node and sets the measure policy, composition locals and modifier through `ComposeHelpers.setValue`. It writes the compound key only when inserting or when the remembered value differs. It draws "Upgrade Now" in `ColorValue.White` and then calls `composer.endNode()`. Another branch draws "No, Thank You" using `ColorValue.withAlpha(RatingDialogs.warningColor, 0.7F)` at size 16. Every one of these calls leans on a simple name resolving to the right class.

The sibling files are changing the same way. One drops its `kotlin.Unit` import and picks up `graphics.SolidFill` and vector-building imports. The others switch to `kotlin.Unit` and `runtime.ComposeHelpers.setValue`. That tells me these short names are becoming ambiguous across the code. Probably a same-package or newly imported type with one of these names now shadows the intended one. I qualify the references in place rather than juggling imports, because an import of a second `ComposeHelpers` would clash with the one this file already uses.

The qualification is deliberately partial. `ComposeHelpers.setCompositeKeyHash` stays on the unqualified `ComposeHelpers`. Only the three `setValue` calls move to `runtime.ComposeHelpers`. I need to confirm that the unqualified class still has `setCompositeKeyHash` with the same signature, and that `runtime.ComposeHelpers.setValue` accepts a composer, a value and the `Function2` setter as before. I also need to check that no local variable or field named `graphics`, `runtime` or `kotlin` is in scope. In Java, such a name would obscure the package prefix, and the qualified names would then fail to resolve.

Nothing about behaviour should move. The gradient still reads both colours from `RatingDialogs` each time the case draws. The sequence from reading the compound key and locals through `startReusableNode` to the single `endNode` keeps its order. The `Text` calls keep every argument, including the trailing integer flags 200070, 0, 131026 and 3462, 0, 131058. Reflowing those calls onto fewer lines is purely layout, so I have to be careful not to drop or reorder a positional argument while rejoining them. The comments get rewrapped to the wider width; their wording stays as is, and they still must describe the code correctly.

Other files probably need the same treatment, and I should sweep them. The sibling files show two of the same three substitutions. Any remaining file that uses bare `Unit`, `ColorValue` or `ComposeHelpers.setValue` may break the same way. I should also check that removing the `kotlin.Unit` import elsewhere leaves no bare `Unit` behind that now binds to something else.

The main test is that the module compiles and each name binds where intended. Beyond that, a rendering or composition test should pin the behaviour. The upgrade button shows a gradient box with "Upgrade Now" in white at 18sp semibold inside it. Changing the `RatingDialogs` colours between draws changes the gradient. The node opened before the label is closed exactly once. The decline button shows "No, Thank You" at 16sp in the warning colour at 0.7 alpha. Skipping should still occur when `(changed & 0x11) == 16` and the composer is skipping.